Several web and MVP screens, including WebUserSquareActivity's JS bridge, parameterize their base classes with `Object` as the view type. That type-checks only loosely against a Mosby MVP stack, or may not compile if the base bounds the type to a view interface. Use a real MVP view type everywhere so the generics line up and the code builds cleanly.

Today the inner `WebJsInterface` in WebUserSquareActivity extends `BaseWebViewActivity<Object, SimplePresenter>.BaseWebJsInterface`. It has no body of its own and only adds the `UserSquareWebJsInterface` methods to the base bridge. The `Object` view argument doesn't match how the rest of the Mosby-based code is typed. Probably the base activity and `SimplePresenter` expect a view bounded by `MvpView`, so `Object` either fails the bound or forces raw, unchecked use. The smallest fix is to use Mosby's own `MvpView` as the type argument and import it. Writing a dedicated view interface for a screen with no view callbacks would add nothing.

This can't be a one-file fix. The same `Object` parameter shows up in the news subject column and welfare bridges, and in `PicEditPresenter` and `PicEditActivity`, so they all have to move to `MvpView` together or the generic types won't agree. Any other subclasses still using `Object` need a look. The real check is that the project compiles without unchecked warnings on these classes and that the JS bridges still register and behave as before.